On the event details screen, event dates and times are shown without regard to the park's time zone. A visitor in another zone sees wrong times. The dates should be read in the park's own zone once it is known, and the event should load only then.

Today the view model launches fetchEventDetails in its init block, which checks sign-in and updates isUserLoggedIn. Nothing holds a time zone, so whatever reads the event's dates probably falls back to the device zone. The park's zone comes from its settings, and that arrives asynchronously. So I want the zone stored on the view model, where TimeZoneLoader can set it and EventDetailsCollector can read it. Until the loader sets it, it defaults to java.util.TimeZone.getDefault().id so there is always a usable value.

Loading the event should also be something the loader can trigger once the zone is set, so the times don't render first in the wrong zone. I'm adding a suspend loadEventDetails that reads "fimsId" from savedStateHandle and calls dataSource.loadEvent(fimsId, null). It falls back to "uuid" with loadEvent(null, uuid). Empty or missing values are skipped, and if both are absent nothing loads. TimeZoneLoader and the collector need updating to match, and I still need to check them. A test should pin down that fimsId wins over uuid, that empty ids cause no call, and that timeZone defaults to the device zone.